The appointment management tests depend on seeded data and on dates that will soon be in the past. The paid-but-unpaid check and the detail/payment test both look up the seeded booking with id 2, dated 2026-12-22. The other tests create bookings in 2027. Once those dates pass, or once the seed data changes, the tests can break for reasons unrelated to the app. I want each test to create the bookings it checks, with dates far enough ahead to stay valid, so the suite no longer depends on the calendar or the seed.

Right now `companyUserCancelsAWaitingBookingAndMarksAPaidOneUsed` creates two bookings itself, a waiting one and a paid one, both dated 2027-03. It then checks the "待支付" row on the second tab with `row(second, 2)`. That relies on a seeded booking with id 2 being an accepted, unpaid booking that belongs to the company user. `detailShowsFeesAndServicesAndTheBankLeavesItUnpaid` relies on the same seeded booking. It opens `row(tab(screen, 1), 2)` and expects seed values: 季度总结会, 2026-12-22, 10人, 200.00, one ￥30.0 service and a total of ￥230.0. It finishes by reading `isPay` from `booking(2)`.

Two things make this fragile. The first is time. 2026-12-22 is close, and the 2027 bookings will not stay in the future for long. Any status or filtering logic that compares the appointment time with now could move these rows out of the "待受理" or "待使用" tabs, or change how they are shown. The second is coupling. Hard-coded id 2 ties both tests to the seed file. Any change to the seed, or one test changing shared state before the other runs, silently changes what the test is asserting.

The fix I choose is for each test to build its own fixture through `addBooking` and use the id that comes back. I considered keeping the seed and only moving its date forward. That would still leave the hidden dependency on id 2 and on seed contents, so I prefer explicit local setup. In the first test I add an `unpaid` booking with status "1" and no payment, on 2030-03-02 14:00–15:00. I check that its row reads "待支付" and has no 已使用 button. In the detail test I add a booking named 季度总结会 on 2030-03-04 14:00–16:00, with status "1" and one service map: serviceId 1, price 30.0, content 人数 12 and 口味要求 少糖. That keeps the ￥30.0 additional fee and the key/value rows the service assertions expect.

The expected detail values change because the booking is no longer the seeded one. The date becomes 2030-03-04. The headcount and basic fee become 5人 and 100.00, probably because those are `addBooking`'s defaults rather than the seed's 10人 and 200.00. The total therefore becomes ￥130.0. The conference type 内部会议 and the place A 栋 301 会议室 stay the same, so those defaults probably match the seed. I still need to confirm that `addBooking` takes a `services` list and stores it where the detail screen reads it. If it doesn't, the helper needs that parameter. The final `isPay` check should then read `booking(id)` instead of `booking(2)`.

I am also moving every other hard-coded date in the file to 2030 for consistency. That covers the waiting and paid bookings and the 产品发布会 booking in `parkStaffAcceptTheirParksWaitingBookings`, plus the displayed "开会时间" string. Everything then sits safely in the future. Other test classes changing alongside this one use their own dates, such as a coupon due in 2027-06. That is outside this class, but it could age the same way.

What the tests should pin down is unchanged in substance. Tab titles stay the same. A waiting booking can be cancelled with a reason, which ends in status 4. An accepted unpaid booking shows 待支付 and cannot be marked used. A paid booking can be marked used and leaves the tab. The detail screen shows the basic, additional and total fees along with the services. A failed bank payment leaves `isPay` at "0" for that exact booking.